When a user sends voice or chat messages before sign-in or session restore finishes, those messages sit pending after sign-in completes. They only go out later, if at all. Once the account is signed in, any queued messages should be delivered right away, so nothing the user said is silently held back.

Today `signedIn` sets the UI state to HOME with the account, clears `busy` and `restoring`, calls `handleScreenShare`, and launches `syncConversation`. Nothing in that path sends messages the user queued while no account was available. They wait for some later trigger. I want sign-in to flush that queue immediately, after screen-share handling and before the conversation sync starts. The flush routine lives elsewhere in the class. I still need to check that it no-ops on an empty queue and that it doesn't race with `syncConversation` in a way that duplicates messages.

I'm also moving `appContext` and `checkoutCounter` up next to the other field declarations near the constructor. The flush logic probably needs the context, and these declarations currently sit mid-class just above `launchCoroutine`. Moving them doesn't change behaviour, because they are plain `@JvmField` properties initialised from `application` and `0L`. A test should queue a message while signed out, call `signedIn`, and assert that the message is sent exactly once and the queue is empty afterward.